When a work is deleted from the dynamic list and other works remain on the same day, the deleted work is left in its bucket in the grouped data. That grouped data then drifts out of step with what is displayed. Deleting a work should always remove it from its day bucket. An emptied bucket and its day key should go only when the day's last work is deleted.

Right now, inside the isDelete branch, the fragment checks via TimeUtils.isSameDay whether any remaining work shares the deleted work's calendar day. It only calls removeWorkTree(workInfo) in the path where none does, together with checkNumLocation and the layout update. So if a day still has other works, the deleted one stays in its dataTree bucket. Any later grouping, counting or lookup against dataTree probably still sees it.

The fix is to call removeWorkTree(workInfo) at the top of the isDelete branch, before the same-day check. checkNumLocation and the empty-list handling stay where they are. I'm relying on removeWorkTree dropping the work from its bucket and the day key only once the bucket is empty, so I need to check that it does. A test should delete one of two same-day works and assert that the bucket shrinks but the day key and header remain. Deleting the sole work of a day should remove both.